The downloads list misbehaves in several ways. Deleting a download does not ask the media scanner to look at the deleted file, so other views of media can keep showing it. A new download does not show up in the list straight away. Each row's pause button and progress bar can end up acting on the wrong row. Loading the list leaves the database open when it has no rows and never closes its cursor. A failed delete is silent and also leaves the database open. All of these should be fixed so the list stays accurate and no resources leak.

The method that loads saved downloads opens the database and takes a cursor from retreiveAllFiles. It closes the database only inside the branch that runs when the cursor has rows, and it never closes the cursor on any path. An empty table therefore leaves the database open, and every load leaks a cursor. I will move the cleanup after the branch: close the cursor when it is non-null, then always close the database. The existing comment ties the close to that branch, so I will cut it down to say only that song_list is left unchanged.

The delete path sends ACTION_MEDIA_SCANNER_STARTED with the storage root as its data. That only announces that a scan has begun and says nothing about the file that was removed. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(songfile) instead, so the scanner looks at that one path. The ringtone and video fragments make the same broadcast and need the same fix. A test can check that the last broadcast sent matches that intent for the deleted file. The catch block around the delete is empty, so any error is hidden and the database stays open. It should close the database and print the stack trace.

When a download starts, the row goes into song_list and its entry into song_list_progress_map, but the adapter is not told. The new row may not appear until something else refreshes the list. I will call notifyDataSetChanged, guarded for a null adapter, after both entries exist and before downloadFile.execute(). That keeps the rule that getView always finds a map entry for each name it shows.

In getView, progressbar and pause are assigned to shared fields. Any handler that reads those fields later sees whichever row was bound last, so a pause click or a progress update can hit another row. Making them final locals fixes that, because each row's handlers then keep their own views. The fields may still be read elsewhere in the class, and those uses need a look before I decide whether the fields can go. A test should start a download, pause it from its own row and resume it, then check that the file is complete and the row's status and max progress are right.